The become-affiliate request types its server reply as an arbitrary object, though callers never read a body. The API declarations are moving to typing bodiless calls as having no body. This screen's callback should match, so it still builds and treats the reply as bodiless.

The fragment creates the ApiInterface from RetrofitProvider and enqueues becomeAffiliate() with a Callback<Any?>. onResponse hides the loading indicator and then does its own follow-up. onFailure only hides the indicator. Nothing here reads a typed body, so Any? claims more than the call delivers. The marketing consent callback elsewhere is also moving to Void?, which suggests the interface methods for these bodiless endpoints are being redeclared as Call<Void?>. If so, this anonymous Callback must use the same type parameter or it will not compile.

I keep the nullable Void? to match that pattern and do not make the callback generic or reuse another class. The bodies of both overrides stay as they are. The placement of the binding access relative to the isAdded check is a separate concern that I am not changing here. I still need to confirm that the becomeAffiliate declaration actually returns Call<Void?>. A test should pin down that a successful response with an empty body reaches onResponse and not onFailure, and that the loading indicator is hidden in both paths.